The view-binding fields in the mods, favourites, premium and card layouts have vague names like title, icon2, icon4 and watchSection. On the mods page, title is actually a progress bar. These names make the observers and view holders hard to read and easy to get wrong. They should describe what each view is, and behaviour should stay the same.

ModListObserver.onChanged takes a ModList value named o. It copies this.home into a local and casts o back to ModList, though the parameter is already typed. Both branches hide home.getBinding().title, which in ModLoadingBinding is a ProgressBar and not a title. Anyone reading it would assume a heading is being hidden. I want to rename that binding field to loadingBar. The parameter becomes list, so the redundant cast goes, and the needless local copy of home goes too. The logic stays exactly as it is. A null or empty list hides the bar and shows the error_loading toast without setting an adapter. A non-empty list hides the bar and sets a fresh ModAdapter on loadingList.

The same cleanup applies across the sibling files. FavoritesObserver gets emptyText, the card and mod holders get titleText, titleImage, favOutline, favFilled and previewImage, FavoritesAdapter gets openButton and premiumButton, and PremiumPriceObserver gets disclaimerText. Each binding class, and probably the layout ids behind it, must be renamed in step, or compilation breaks. I also need to check for other places that still reference the old names. A test should pin down that loading ends in both branches, that the toast appears only for null or empty lists, and that an adapter is set only for non-empty ones.